The generated binding classes call the image-loading binding adapter under an old name. The adapters in the shared binding utilities have been renamed, so this avatar binding and the others no longer line up. The avatar should still load with its default-avatar fallback, exactly as it does now.

When the talent changes, ItemFollowTalentBindingImpl calls BindingUtilsKt.loadImage on avatarImage. It passes the talent's avatar URL, which may be null, then R.drawable.base_bg_default_avatar, Boolean.TRUE, and a long tail of nulls. The same binding also sets the nickname text and the member drawable. The image adapter in the utilities is now exposed as bindImage and takes the same parameter list. The call therefore has to follow that name, or it will stop resolving. I am only changing the method name. The arguments, their order and the null-URL fallback stay exactly the same. Changing behaviour in a pure rename would hide regressions.

This is not a one-file fix. Every binding that calls loadImage needs the same update, including the notification detail, wear look, talent fragment, look folder header, store and thread look bindings. The click helpers bindActions and bindClickAction become bindRouteNav, and the list helpers bindItems and bindList become bindHorizontalList. bindLinkUrl and bindSpm keep their names. I'll also search the remaining layouts for any old names still in use. A build plus a check that avatars still show the default image for a null URL should cover this.